When I save a frequently used site with an https:// address, it comes back as "http://https://…", and that link is broken. Addresses that already start with https:// should be kept as typed. Only bare addresses with neither scheme should get http:// in front.

Right now AddSite checks only whether the lowercased url starts with "http://", and if it doesn't, puts "http://" in front. An address typed as "https://example" fails that check and gets the prefix added anyway, so a doubled scheme is saved into the JSONObject item. The fix is to skip the prefix when the address starts with either scheme. I keep the comparison on the lowercased url so that "HTTPS://" also counts, and I leave the stored value exactly as typed. I could rewrite the check around a general URI parse, but that would change how other input is treated, so I keep the narrow prefix test and update the doc comment on AddSite to match.

WebSite's address box repeats the same http:// check, so it needs the same correction. A test should show that "https://a", "HTTPS://a" and "http://a" come through unchanged, that a bare "a" becomes "http://a", and that an empty name or url still brings up the message box.